Two public methods carry misspelled names. The chat presenter's shared send step for uploaded audio, video and file messages is called `sendDate`, although it sends data and has nothing to do with dates. The login model's QR-code login cancellation is exposed as `qrcodeCancle`. Both typos make the code harder to read and search, and they spread to every caller. The methods should be renamed to the correct spellings, `sendData` and `qrcodeCancel`, and every call site should be updated. Behaviour must not change: this is a naming cleanup only.

In the chat presenter, `sendDate` is the common final step after an upload finishes. It takes the group code, friend open id, the wrapped JSON message, the `MessageInfo`, the `fileKey` and the chat list. It sets the send state to 1 or -1, keeps the `fileKey`, and refreshes the matching row. The upload callbacks call it from three places in this file. An inline comment also names it when it explains that `return@request` exits only the callback. The name is simply a typo for "data". The login side has the same kind of problem: `qrcodeCancle` is declared on `ILoginModel`, overridden in `LoginModel`, and called from the cancel button of the QR-login dialog in `MainChatFragment`.

I'm renaming the methods outright instead of adding correctly spelled aliases that delegate to the old names. These are internal app methods, and keeping both names would only preserve the typo. Each rename has to cover the declaration, every call site, and for `qrcodeCancel` the interface and its implementation together, or the override stops compiling. The comment that mentions `sendDate` should name `sendData` so it stays accurate. Bodies, parameters and return types stay exactly as they are.

The remaining risk is a reference the compiler won't catch. That could be reflection, string-based lookups, or another class outside the files I'm editing that calls `sendDate` from outside the presenter, since it's a public `fun`. I'll search the project for both old spellings before finishing. A successful build is the main check. Beyond that, a test would only need to confirm that an uploaded file message still ends with the expected send state and `fileKey`, and that cancelling the QR login still issues the request.